The history size setting accepts negative numbers. Only zero and values above 200 are turned away, so entering something like -5 passes the check and reaches the trim and the stored preference. Any value below 1 should be rejected with the same toast as other invalid input.

Right now the change listener on PrefKeys.HISTORY_SIZE parses the new value with Integer.valueOf. It throws to the rejection path only when the result equals 0 or is greater than 200. A negative number slips through that equality test. The code then opens a HistoryDbHelper and trims the history to that size before the value is stored. What a negative limit does to the trim query still needs a look, but it is clearly not meaningful. The fix is to turn the zero check into a lower bound: reject anything below 1, and keep the 200 ceiling as it is. I also reword the comment so it describes the range instead of a single excluded value.

Nothing else needs to change, because the exception path already shows the toast and returns without storing. A test should confirm that -1 and 0 are rejected and nothing is saved. It should also confirm that 1 and 200 are accepted and 201 is rejected, and that non-numeric text is still refused.